The casino screen no longer builds against the updated shared fragment, view-state, view-model and navigation APIs. Sibling screens (skillz, live casino, noviladies) are being moved onto the same contracts, and the casino fragment must follow so the module compiles again. Nothing visible should change. The layout, the list rendering for loading and loaded states, the lucky-game overlay, and the navigation to all-games, search and promotions with their current arguments and back destination must all behave exactly as they do now.

Right now CasinoFragment declares its layout by overriding a `layoutRes` property. It checks `ViewState.Loading` and `ViewState.Loaded` as plain types in its `when`. It calls `viewModel.isLastPageAction()` and `viewModel.isLoadingAction()` as functions. It passes the root to `showLuckyGame` under a `layout =` label. It builds every Directions action with named arguments such as `id`, `previous`, `parentNameValue` and `filter`. Each of these now disagrees with the shared code. The base fragment expects a `getLayoutRes()` function override. The view-state classes are generic, so a bare type check no longer compiles and needs a star projection. The view model exposes the two paging flags as properties. The lucky-game helper names its parameter `viewGroup`, which is how noviladies now calls it too.

The navigation calls are the main decision. The sibling fragments show that these parameter names are not stable. Live casino labelled the search action's arguments `text`, `previousDestination` and `searchTerm`, while this fragment used `filter`, `previous` and `parentNameValue` for the same action. Both label sets cannot have been right at once, and the generated Directions probably no longer accept named arguments reliably. I could chase whatever the current names are, but that would break again on the next regeneration. Passing the arguments by position, as the skillz fragment already does, matches the other screens. The cost is that order now carries the meaning, so I have to keep it exact. All-games takes sysname (or an empty string), then `R.id.casinoDest`, then caption (or an empty string). Search takes the first filter, then `R.id.casinoDest`, then an empty string. Promotions takes only the localized menu string.

Adding `else -> {}` to the render `when` is probably needed because `ViewState` is no longer treated as a closed hierarchy the compiler can check for exhaustiveness. Live casino gets the same fallback. That branch must do nothing, so an unknown state leaves the list untouched, the same as `Error` does today. Loading and Loaded keep their current behavior. They submit the result cast with `as? List<Any>`, so a result that is not a list still submits null. I keep the existing comments because they still describe this behavior.

Nothing else in the file needs to move. The lucky-game overlay still casts the root to `ViewGroup` and removes the same `ComposeView`. The adapter binder keeps its order and gets the paging flags in the same positions. I still need to check that `isLastPageAction` and `isLoadingAction` as properties have the types `LayoutCategoriesBinder` expects. If they were function references before, the argument type changes, and the binder has to agree. I also need to check that the remaining call sites in this file, beyond the ones I'm updating, already use the current `navigateToAction` extension form.

For verification, the module has to compile first. After that, a test should capture the NavDirections built by filter selection, "all" clicks, search and offers, and assert their argument bundles: the sysname, the caption, `R.id.casinoDest` as the previous destination, and the empty search term. That guards against a silent swap of positions. A render test should check that Loaded and Loading with a list reach `submitList`, that a non-list result submits null, and that Error or any other state leaves the adapter alone.